Screen-size and dp-to-px helpers are spread over several utility objects that share one name but live in different packages (`dimen`, `utils`, `ext`, `display`) and use different method names. Notification and UI code imports whichever copy is nearest, and one file mixes two of them. I want one consistent helper used everywhere, so that sizing behaves the same across the app and is easier to maintain.

This news push notification imports `dimen.DimenUtils` and sizes its head and normal layouts with `dp2px` and `getScreenWidth`. The head layout uses 7, 80 and 48 dp. The normal layout uses 14 dp, the screen width minus 50 dp, and 176 dp. Other files reach for `utils.DimenUtils.screenWidth`, `display.DimenUtils.dp`, or `ext.DimenUtils.getScreenHeight`. One sleep notification already calls `display.DisplayUtils.getScreenWidth` but still pulls in `dimen.DimenUtils` for `dp2px`. These copies could drift apart, for example in how they round, and the naming is a trap. I'm consolidating on `display.DisplayUtils`, which offers `dp2px(context, dp)` with +0.5f rounding, and I'm switching every call site to it.

In this file only the import and the receiver change. The method names `dp2px` and `getScreenWidth` already match, so the arguments and pixel math stay the same. I still need to check that `DisplayUtils.getScreenWidth` returns the same value the old helper did, and probably whether any other callers still use the old objects before I delete them. A test should fix `dp2px` at a known density, and it should check that the normal layout width is the screen width minus 50 dp.